The Live Tracking screen and the new follow window need a set of stored settings that the app's preferences class does not offer today. These are the language, the user type, the date format, the map type, the vehicle count, the vehicle filter, the parked vehicles, the refresh interval, the feature toggles (collect data, command timer, traffic), the geofence and battery tooltip visibility, the over-speed limit and the tooltip ports. Without them, each screen would have to read raw shared preferences with its own keys and defaults. All these settings should be read and written in one place, with sensible defaults, so the screens agree.

The preferences class today wraps SharedPreferences and offers only a few keys, such as the server host, user id and project id. Each has a getter and usually a setter that calls apply(). Live Tracking is being reworked to run as a second, follow window that MainActivity opens over the other screens. It also gets a tooltip-settings observer that stores the battery visibility flags once the server confirms them. Both expect to reach these settings through the preferences object, for example getPreferences().setBatteryPercentVisible. Most of the settings they need have no accessor yet.

I am extending the class rather than letting the fragment call SharedPreferences directly. The class already owns the key constants and the apply() pattern. Keeping keys and defaults here means the follow window and the main Live Tracking instance see the same values. I add one private key constant per setting and follow the existing getter/setter shape. I add a setter only where a caller writes the value: map type, vehicle count, geofence visibility and the two battery flags. The rest stay read-only for now.

Defaults matter because most keys will be absent on first run. The language id defaults to "1", the user type to 0, and the date format to "dd-MM-yyyy". The map type is the position in the Live Tracking spinner, so 0 is its first entry. The refresh interval is stored as a long in milliseconds and defaults to 10000. Collect data, command timer and traffic default to false. Geofence and both battery visibilities default to true, so the tooltip keeps showing everything until the user turns something off. Over-speed defaults to 60. The tooltip ports default to "IGNITION,POWER,GPS,AC,DOOR" as one comma-separated string, which callers probably split themselves.

The parked vehicle ids are the one value that needs care. I store them as one comma-separated string, not as a string set. The getter must treat an empty or missing value as an empty set. Splitting "" would give a set holding one empty string, so I check isEmpty() first. The getter returns a fresh HashSet, so callers can change it without touching stored state. Filter reset simply removes its key. No getter for the filter exists here, so whatever reads it elsewhere still needs a look to confirm it handles the key being absent.

The type of each key has to stay consistent. For example, SharedPreferences throws if the refresh interval was ever written as an int and is read with getLong. Any other code that writes these keys, such as settings screens or the login response handler, still needs checking so its types and key names match these. The imports of Arrays, HashSet and Set come with the set-returning getter.

A test with an in-memory SharedPreferences should cover several things. Every getter on an empty store should return the documented default. The parked ids should come back as an empty set for "" and split correctly for "a,b". Each setter should round-trip its value. After resetFilterSelection, the filter key should no longer be present. Finally, writing the battery flags through the observer's success path should change what the getters return, while a failed response should leave them unchanged.